On the shop main screen, when loading shop data fails (a network error or a non-success response), the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. A failed load should end the spinner and leave paging where it was before.

Right now the request callback's onFail is empty. In shopMainData, the non-success branch only logs result?.msg and shows it in a toast. Neither path touches smartRefreshLayout, so a refresh or load-more that fails leaves the header or footer stuck. mPageNum was probably incremented before the load-more request went out, so after a failure it points one page ahead, and the next attempt jumps over the page that never arrived.

I'll handle both failure paths the same way. If mPageNum is above 1, I step it back once. Then I call both finishRefresh and finishLoadMore, because I don't track which gesture started the request and finishing one that isn't active should be harmless. The guard keeps page 1 from going to zero on a failed refresh. Tests should check that each failure path stops both indicators, and that a failed load-more followed by a successful retry requests the same page again.